The error-logging call sites still cast the logger's fluent builder to `LogBuilder`. The rest of the logging code now works with a different builder type. Every cast and import should refer to the current builder type, so the converters and other classes compile against one consistent logging API and logging behaviour stays the same.

In `convertNestedItems`, when `ConverterRegistry3.convertObject` returns an empty list, the code casts `logger.atError()` to `LogBuilder`, calls `withSource`, casts to `LogBuilder` again, and logs "Cannot convert source of type: %s to DisplayItem." with `source.getClass()`. The problem is only the cast target. The builder type used elsewhere is `basz`. One import already moves from `unnamed.LogBuilder` to `unnamed.basz`, so `LogBuilder` is probably stale here. The name `basz` is unclear, but it is what the rest of the code expects. I keep both casts rather than dropping them. The chained calls probably return a supertype that doesn't expose `withSource` or `log`, so removing the casts could break compilation.

The same swap has to happen at every logging site using this pattern. That includes `withCause`, `withLogSite`, `withInjectedLogSite` and `entry`/`newLogEntry` chains, local variables typed as the builder, and the imports. The source path, method name, line 44 and message text stay exactly as they are. A test should pin that an empty conversion result still logs this error with the source class, and that the non-empty branch is unaffected.